The horizontal trend list on the ozo home screen is read in many places, and every read casts each item from the section adapter's data back to MySection, even though the adapter already hands back MySection items. The casts add nothing, make long expressions such as the "middle visible item" lookup hard to read, and trigger redundant-cast warnings. The same noise shows up on other screens. I want these reads to use the adapter's own item type directly, with exactly the same behaviour: same selection, same detail text and same scrolling.

Right now OzoHomeFragment reaches into sectionAdapter.getData() in about a dozen places. It does this in the month-detail click handler, in the scroll listener branches that update tv_month_detail and move the selected flag, in showDetails, and in the loop that scrolls to the entry matching currentTime. Every one of those reads wraps the element in a cast to MySection before touching its t field. Often a single block repeats the cast, for example when it computes the middle index from trendManager's first and last visible positions and then reads the element again to call setSelect(1).

These casts are redundant, not protective, because the adapter is declared with MySection as its element type, so getData() already returns MySection elements. I should confirm that declaration before I edit anything. If sectionAdapter were a raw BaseQuickAdapter, removing the cast would break compilation and would not change behaviour. Since the compiler accepts a typed read, the runtime result is identical. Generic erasure means the checked cast the compiler inserts is the same check the explicit cast performed. No path that used to succeed will fail, and no path that failed with a ClassCastException could have existed against a correctly typed list.

I'm choosing to delete the casts and leave the surrounding logic alone. The code clearly invites a bigger cleanup. The middle-position expression is recomputed many times and could be hoisted into a local, and the two loops that reset setSelect(0) are near duplicates. I'm not doing either here. Hoisting the index would subtly change timing inside the try blocks if the visible range moves between reads. It also belongs in a separate, reviewable step. Keeping this change purely mechanical means a reviewer can confirm equivalence line by line.

The edge cases stay exactly as they are. When the middle index lands on a header section, t is null. The existing null checks still return early or hide tv_month_detail and tv_bs, and the try/catch blocks still swallow out-of-range indices and null dereferences, such as mySection.t.getName() on a header. The month-detail click handler still has no guard, so a tap while a header sits in the middle behaves as it does today. I'm not touching that in this pass.

The same redundant-cast pattern appears elsewhere. In OzoOritationActivity, the item-child click handler casts ozoOritationAdapter's data to MySection. In SearchListSimpleCardFragment, madapter's rows are cast to the list bean before reading the id and company id. In PhaseReportContent, response.body() is cast to String. In NormalUserHomePage, the view is cast to RadioButton before setChecked. Each of those needs the same check on its declared type before the cast comes out, and each should be cleaned up together with this file so the warning set drops as a whole.

For verification, compilation is the main guard, because a wrongly typed adapter will fail loudly. Beyond that, a test or manual pass should pin down a few behaviours. Scrolling the trend list should still mark exactly one middle item with select 1 and reset the rest to 0. The month-detail text should still follow the middle item. Headers in the middle should still hide the two labels. Opening the fragment should still scroll to and select the entry whose time equals currentTime.